Every Robolectric test class copies the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). The app-environment setup should be declared once per class in a single reusable form. That way no test can forget the teardown or get the ordering wrong.

Right now PushRegistrationTest, like PaymentPartnersTest, ContactUsTest, AboutUsTest, NetworksTest and the other Robolectric suites, defines a setUp method annotated @Before that calls TestSupport.setUp(). It also defines a tearDown method annotated @After that calls TestSupport.tearDown(). That is eight lines repeated in every class. If a new test drops the @After half, shared state leaks into the next test. I want TestSupport to hand out a JUnit TestRule, through a static app() method, that wraps each test with the same setup and guaranteed teardown. Each class then declares a public final @Rule field and imports Rule and TestRule in place of After and Before.

I'm choosing a rule over a common base class because a rule composes with other rules and leaves the class hierarchy free. TestSupport.app() needs to be written so that teardown runs in a finally block, so that it still happens when the test throws. Some classes, AboutUsTest for one, may need a look to confirm that nothing depends on setup running before their own @Before code. Rules wrap @Before methods, so the order probably holds. Existing tests passing unchanged is the main check. A test where the body fails and the next test still starts clean would pin down that teardown always runs.